On the login screen, tapping the usage-agreement link before the app's init call has answered, or after it failed (for example offline), crashes instead of doing nothing. Also, after backing out of the SMS code screen without a result, the login form stays locked, so the user cannot try sending a code again.

The click handler for tv_login_useAgreement reads initResult.getProtocolUrl() with no check. initResult stays null until the init request succeeds, so an early tap or a failed init throws a null pointer exception. The agreement URL only comes from that answer, so there is nothing sensible to open. I'll return early when initResult is null, so the tap is simply ignored.

In onActivityResult the outer switch on resultCode only handles RESULT_OK. Request code 1 is the code screen, and on that path initFocusable(true) re-enables the form. When the user presses back, the result is RESULT_CANCELED, so the form probably stays disabled. Letting RESULT_CANCELED fall into the same branch reuses the existing per-request handling, which is simpler than copying it. I still need to check that nothing else under RESULT_OK assumes data is non-null, because on cancel data is null. For tests: an init failure followed by a tap on the agreement link should start no activity, and a cancelled return from the code screen followed by Next should start the code screen again.